The flight records screen no longer builds. Several helpers it depends on were reworked: the list tap guard, the flight-record summaries, the row and group layouts, the flight-depth view and the embedded map. Each now has clearer parameter names, and the map exposes its event handler and line hold as properties instead of setters. The records screen still uses the old names and shapes, so the app cannot compile. Bring the screen in line with the reworked helpers. Listing, detail, scrubbing and tapping a path on the map must behave exactly as they do today.

The records activity calls into these helpers in many places. It builds a ListGuard from the double-tap timeout, which is an Int. It asks FlightRecords.drones for a partial drone list, using a named argument for the missing server data and passing local. It builds the heading with named flags for whether a drone was chosen and for the full record count. It marks rows that have no job as muted. It tells FlightRecords.rows whether batteries exist. It gives FlightDepthView a formatter for clock times. It wires the DcMap through setOnCockpitEvent and setHoldForLines. All of these now point at names or types the helpers have probably dropped, so each call site has to follow the new shape.

Most of this is renaming named arguments, and the values stay the same. In the drones call, the null goes to server, which names what is actually missing better than "last" did. In the heading call, "chosen != null" becomes picked and "all.size" becomes total. The row flag is still "r.job.isNullOrEmpty()", now called notOnJob, which says why the row looks different. The battery flag becomes batteryBlock, and the depth view's lambda becomes clock. I will keep the named-argument style instead of switching to positional arguments. These are booleans and lambdas next to other parameters of the same type, and positional calls would let a swapped flag compile without any warning.

ListGuard probably takes a Long now. ViewConfiguration.getDoubleTapTimeout() returns an Int, so I will call toLong() at the call site. Changing the guard back to accept an Int is not the direction of the rework.

The map change needs the most care. DcMap now seems to expose onCockpitEvent and holdForLines as properties. The hold becomes a plain assignment of 1. The event handler is trickier. The lambda uses early returns: it ignores events that are not "path" kinds, or that arrive after the screen is gone, after the map was replaced, or after the group changed. It also returns early when pathTapped gives null. The handler used to be passed to setOnCockpitEvent, so it had the implicit label "return@setOnCockpitEvent". Once it is assigned to a property there is no function name to label from. I will give the lambda an explicit onCockpitEvent@ label and use that label in both returns. That keeps the guards the same, including the identity check "detailMap !== map" and the check that groupNow?.id equals g.id.

RecordsLayout.groupPanel now takes a tieText that returns a nullable String. The lambda this screen passes returns a non-null String, which still fits a nullable return type, so that call site probably needs no edit. I should still check that the panel's own handling of a null label reads well.

Verification is mostly compiling. Beyond that, a test should pin behaviour that a mistaken rename could shift. Records without a job should still render in the not-on-job style. The heading should still reflect a chosen drone and the total count. The battery block in the detail rows should appear only when the depth data has batteries. Tapping a path in a group map should open the matching line. A late event after leaving the group or replacing the map should do nothing.